The card secured tag view shows nothing: its icon and label never appear on screen. Separately, setting a custom background colour on one tag tints every other tag sharing the same background drawable. Each tag should render, and each should keep its own colour.

CardSecuredTagView inflates ImageTextBinding with only a LayoutInflater and no parent, so the inflated layout is never attached to the view. The binding's views exist in memory but are never part of the hierarchy, which is why the tag draws nothing. Passing `this` as the parent with attachToParent set to true adds the inflated content as a child of the custom view. It probably needs a look whether the layout root is a `merge` or a wrapper that adds an extra nesting level. Either way, inflating without a parent would also lose its layout params.

The tint logic casts binding.rideRow.background to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so changing the colour in place can leak to every other view using that drawable. Calling mutate() before the cast gives this view its own copy, and the shape and corners stay as they are. The cast still throws if the background is not a GradientDrawable. A test should bind two tags with different bgColor values and check that both are visible and each keeps its own fill.